The dev-assist component store for DDSC projects only ever serves one device family. The first discover call scans the workspace for the family it is given. Every later call gets those same components back, whatever family it asks for. Project opens only add projects of that first family. Configuration updates add components no matter which family the project belongs to. In a workspace with projects of several device families, content assist therefore offers the wrong components. Each family should get its own components, gathered on first request and kept current by opens and configuration updates for projects of that family.

Right now the store keeps a single ComponentsList in fComponents, plus a boolean fInitialised and a volatile fFamilyId. In discover, inside a synchronized block, the first call records familyId, calls getAllComponents(familyId) to fill the list, and sets the flag. Every later call skips that and iterates fComponents.getAll() whatever familyId it was given. The resource change handler adds a newly opened DDSC project only when its family equals fFamilyId. The configuration-update handler calls fComponents.addAll on every CONFIG_UPDATED event for a monitored project and never checks the family. So the list mixes families through config updates, yet never gets a second family's workspace scan.

The cause is that the cache is keyed by nothing, when what it caches depends on the family. The first requester's family wins and everyone else reads that answer. The comments in the current code even describe this as the intended behaviour, but it is what breaks mixed-family workspaces.

I'll make fComponents a map from family id to ComponentsList and drop fInitialised and fFamilyId, since "initialised" now means "this key is present". discover looks up the family under synchronized(this). If nothing is there, it builds a new ComponentsList, fills it from getAllComponents(familyId), and puts it in. After the lock it iterates that family's list. I could instead keep one list and filter by family at read time. But the components don't obviously carry a family, and getAllComponents already does the family-specific scan, so keying the cache is the direct fix. The event handlers touch the map outside the lock, so I'll wrap a HashMap with Collections.synchronizedMap. The get-then-put in discover stays inside synchronized(this), so two first callers for the same family don't both scan.

The handlers change in step. On an open, for an open DDSC project, I look up the list for DevAssistUtils.getProjectDeviceFamily(project) and add getComponents(project) only if that list exists. A family nobody has asked for yet will get the project later through its own full scan. On a config update, I compute the family first, then add the configuration's components only to that family's list, if there is one. The listener notification stays as it is, guarded by familyId != null. The old check compared fFamilyId against the project's family. Now a project with no family looks up a null key. HashMap allows that, but discover rejects a null familyId, so no entry ever sits under null and such updates and opens are simply dropped. That's acceptable; before, a config update for a family-less project polluted the shared list.

One subtlety: a config update or open that arrives while a family's first scan is still running finds no entry yet, because put happens only after addAll finishes inside the lock. The update is skipped, but the scan should pick up that project's components anyway. The behaviour stays that updated components replace older ones with the same key and removed ones stay. That now holds per family. Memory grows with the number of families asked for, which is small.

A test should set up projects of two families, call discover for family A and then for B, and check that B gets only B's components. It should send a CONFIG_UPDATED for a B project and check that A's results don't change. It should open a project of family A and check that it shows up only in A. It should also open or update a project of a family never asked for, and check that a later first discover for that family still finds its components through the full scan.